The family plan add-SIMs screen no longer builds against the code it depends on. It still calls the plan selection view model with an event name and named arguments that the view model does not declare. It reads a field on the details response, and a property on the shared UI state, under names that probably no longer match those types. It also subscribes to the SIM counter widget through an event holder name that the widget does not expose. The fragment needs to line up with these APIs again so the add-SIMs flow compiles and keeps working.

The fragment works through a chain of results. When the eligibility result is true, it asks the view model to load SIM info. When details are loaded, it counts the new SIMs, adds one for the parent and the existing SIMs to get `currentSimCount`, and subscribes to the counter's `publishState` with dispatch id 12. It then fires a child selection with the parent and child SINs. Later it stores the banner image URL and the tick icon on the shared `uiState`. Every one of these calls except the tick icon store uses a name the other side does not have. The view model's sealed class declares `LoadSimInfo`, not `SimLoad`. `ChildSelection` takes `parentSin` and `childSin`, not the `...ProductSku` names. The counter widget exposes its subject through `IntegerCounterView.Events`, not `CounterEvents`.

The fix is to rename at the call sites and leave the logic alone. I won't add aliases or wrappers on the other side. The view model and widget are already settled, and bending them to fit one stale caller would spread the mismatch further. For the details response, I think the list of new SIMs is `childUsages`, not `result`. The banner property on `uiState` is probably `product_banner_image_url`. That name is unusual, so I need to check both against the model and state classes before relying on them.

Nothing else in the flow changes. A null eligibility still counts as ineligible and posts an error. The count is still new SIMs plus 1 plus existing SIMs. A test should check that a details result with two child usages and one existing SIM gives a count of 4. It should also check that a value published on `Events.publishState` reaches the fragment's dispatcher with id 12, and that the child selection carries the SINs it was given.